The MoPub ad source class carries a misleading "Factory" suffix. It implements FullscreenAdSource like the Flurry and null sources it sits beside, so the name hides what it is. Rename it so the naming is consistent. Behaviour must not change.

In the splash activity, a MoPub unit id takes priority. When it is set, mediation is built from MoPubAdSourceFactory. Otherwise a Flurry ad space is used, or NullAdSource when neither is set. The MoPub class implements FullscreenAdSource, the same as the others. Its "Factory" suffix is the odd one out, and it makes callers think they hold something different from an ad source. MiddleAdController even names its local variable "factory" and calls createAd on it.

I want a plain rename to MoPubAdSource, keeping both constructors and createAd exactly as they are. Adding an alias or wrapper would leave two names for the same thing, so I am not doing that. The class file moves to the new name. The splash activity's import and constructor call, MiddleAdController, and MiddleAdControllerTest all need updating. Any other references in the project still need a search. No new tests are needed. The existing MiddleAdControllerTest loop already builds an ad through the renamed class and checks that showAd returns false before a load, so it should keep passing unchanged.